The code still relies on the project's own collection helpers in app.collections (IteratorUtils, IterableOps, ListOps, EmptyItems) for basics such as turning an iterator into a list. The standard Kotlin library offers the same operations. We want these call sites on the standard library so the duplicate helpers can be retired.

In DateKeys, the JSONObject branch takes json.keys(), wraps the iterator as a sequence with IteratorUtils.asSequence, collects it with IteratorUtils.toList, and then sorts the result with JoinUtils.sorted. The sort makes the output independent of key order. The helpers duplicate what SequencesKt already provides, so I switch to SequencesKt.asSequence and SequencesKt.toList and drop the app.collections import. The other files are moving the same way (GameAction goes to CollectionsKt.addAll, distinct, joinToString and emptyList), so mixing in a different mechanism here would be inconsistent.

One thing to keep in mind: a Kotlin sequence built from an iterator can only be consumed once. That is fine here because we read it a single time. JoinUtils.sorted stays, so ordering is unchanged. A test should check that a JSONObject with keys in arbitrary order yields the same sorted key list as before, including the empty-object case.